The transfer screen for off-chain ("ORT") transactions no longer lines up with the shared helpers the rest of the app is moving to. Its HTTP failure callbacks take a request type with an unclear name instead of the standard OkHttp request. Its network check, PIN fallback dialog and JSON post calls also use names that other screens are dropping. The screen should build and behave as before against the unified helper APIs. The PIN prompt should still appear when fingerprint auth isn't used or fails, and the no-network layout should still show when offline. Balance and withdrawal requests should still clean up their loading state on failure.

Today this activity imports a request type named `h.c0`, which is unclear, and every `HttpClient.Callback.onFailure` override here takes that type. The withdrawal and balance requests go through `HttpClient.postJson`. The PIN fallback, used both when fingerprint auth isn't started and in `onError2`, calls `PinDialog.showPinInput()`. `onResume` decides whether to show `noNetworkLayout` via `NetworkUtils2.isConnected()`. Other screens such as the OTC fragment, cloud history and pledge orders are being moved onto one set of names. They type `onFailure` with `okhttp3.Request`, post JSON with `HttpClient.postJsonAsync`, and check connectivity with `NetworkUtils2.isNetworkAvailable()`. This screen has to follow, or it stops matching the callback signature and the helper methods.

I am swapping the import for `okhttp3.Request` and retyping all four `onFailure` overrides. These are the withdrawal, risk-code, system-stat and balance callbacks. I am also routing both JSON posts through `postJsonAsync` and switching the two PIN prompts to `PinDialog.show()`. I could keep thin aliases with the old names in the helpers, but that keeps two vocabularies alive. The other screens are already being rewritten to the unified names, so I am renaming at the call sites rather than adding shims. The system-stat request stays on `HttpClient.get`, with only its callback type changed.

The behaviour inside the callbacks must not move. In the withdrawal failure the loading dialog is still dismissed. In the system-stat and balance failures, `pendingRequests` is still decremented, and only when it reaches zero is the dialog dismissed and `refreshBalanceView()` called. I leave those bodies alone, so the shared counter works the same across the concurrent requests. The URLs and JSON payload strings also stay exactly as they are. One thing still needs a look: whether `isNetworkAvailable()` has the same meaning as the old `isConnected()`, for example whether it counts a connecting-but-not-connected interface. The offline branch in `onResume` depends on that.

A test should pin down four things. `onResume` with no network shows `noNetworkLayout` and hides `mainLayout`. Both the non-fingerprint path and `onError2` show the PIN dialog. A failed balance request together with a failed system-stat request dismisses the loading dialog and refreshes the balance view once, after the second failure. A failed withdrawal request dismisses the loading dialog.